ApiErrorException is imported from different packages in different places, and when the analytics token request fails, the exception that is thrown carries nothing about the error. Callers need one shared exception type that holds the API's error value, so they can tell failures apart and act on them.

AnalyticsTokenProvider asks DataTokenRestApi for a token and switches on result.entity. On ApiResultValue.Success it takes entity.value.token. On ApiResultValue.Error it throws a bare ApiErrorException from the rest package, so entity.value is lost. Other files import the exception from net.calrarex.mail.core.rest or from rest, which means there are several homes for what should be one type. I'm consolidating it into exceptions.ApiErrorException, whose constructor takes the error value, and passing entity.value through at this throw site.

I could keep the no-arg constructor and attach details in some other way. Passing the value in directly is simpler, and it lets error-code handling, like the code that imports errors.ErrorCode, inspect it. Every other construction site of ApiErrorException probably needs the argument too, so each one still needs checking. A test should make the API return an Error and assert that the thrown exception carries that exact value. It should also assert that tokenStorage is not written.